The zero-argument callback type across the app is the unclear `Qg.a_2` rather than Kotlin's standard `Function0`. In this bottom bar scaffold, the overlay-click and hide callbacks are cast to that type. They should use the standard type so the code is readable and consistent with the other lambda classes.

In the bottom bar scaffold content, `onOverlayClickValue` and `onHideValue` are remembered `BottomBarStateLambda` instances, created with kinds 0 and 1. Each is cast to `Qg.a_2` before use. The overlay one goes into `androidx.compose.foundation.a_2.c` as the click handler, and the hide one goes into `Y5.b_2.a` with `enabled`. The lambda classes and fields elsewhere in the codebase (`StateFlagLambda`, `ConstantProvider`, `NoOpAction`, and others) are moving to implement or hold `kotlin.jvm.functions.Function0` directly. So these casts have to follow. Otherwise they would target an interface the lambdas may no longer implement, and `BottomBarStateLambda` is probably part of that set.

I am only changing the declared types of the locals and the casts. The remember/`i0` caching, `composerImpl.u(false)`, and the call arguments all stay as they are. Spelling out the fully qualified name avoids import clashes with other single-letter names. I still need to check that `BottomBarStateLambda` implements `Function0`, and that the receiving parameters of `a_2.c` and `Y5.b_2.a` accept it. A test should confirm that tapping the overlay and invoking hide still update the bottom bar state without a `ClassCastException`.